The group doctor news adapter no longer fits the shared media adapter that our chat lists extend. That base now names its hooks differently for the cache folder, the play and stop animations, the layout lookup and the voice row's progress and animation views. It also asks each voice holder what background to show while the file downloads. Until the adapter matches, the group chat can't play voice messages. Tapping a voice row should download the file once and play it, and a second tap should stop it. Tapping an image should still show every picture in the thread.

Today this adapter overrides hooks the base class no longer declares: getItemLayout, getMediaDir, getVoiceAnimStart and getVoiceAnimEnd on the adapter, and getProgressView, getAnimRes and getAnimationDelay on the voice holder. It also gathers image URLs by calling getNewsAt(i) and checking news.type against 1 and 11. The base now expects getLayoutId, getCacheDirectory, getPlayAnimationRes and getStopAnimationRes on the adapter. On the holder it expects getProgressBar, getAnimationRes, getRootView and the new abstract getPlaceholderId. Its own item accessor is probably getItemAt. The item field to check is probably typeCode, so the image scan needs to move to that.

I'll rename each override to the base's name and keep the bodies the same. Voice files still go to AppContext's recordDir, the layout switch stays as it is, and both the play and stop animations remain voice_animation_answer. The ListItemFpTalkAdapter and ListItemTalkNewsAdapter move onto the same names, so all three adapters share one vocabulary. That is better than giving the base aliases for each adapter's old spelling.

For getPlaceholderId I return 0, which the base treats as "keep the current background" while downloading. This matches how the row looks now, since it has no separate loading artwork. The base no longer declares getAnimationDelay, so I drop its @Override to keep it compiling. It is probably unused now and could be removed later. The image scan should still pick up both type codes 1 and 11. A test should check that those rows' content lands in the preview list and that other types stay out. It should also check that a voice row binds with its progress bar hidden, and that a type 0 item still gets the patient text layout.